Saving a draft from the new-post editor breaks in two ways. If the text box is empty when the user leaves and chooses to save, the editor crashes instead of storing the draft. Drafts that do save are filed under the account's login name, so they never appear in that account's drafts list, which is looked up by user id. Leaving an empty or non-empty post should always save a draft that then shows up in the current account's drafts list.

Right now the editor reads `username` from the "keys" preferences under "loginName" and stamps it on every CaoGao built in addcaogao(). The drafts list is probably queried by the account's user id (GetCaoGaosList is called with getUserId()), so a draft tagged with the login name is saved but never listed. The fix is to read the "id" entry instead, keeping the same "error" default, so the draft carries the same key the list uses. I'll update the field's comment to say it is the id and that this is what makes the draft show up.

The crash comes from building the title. addcaogao() calls title.charAt(0) on the editor text, which throws when the text is empty. Adding a guard that skips saving would lose what the user asked for, so instead I take the first character only when the text has one and use an empty string otherwise. The title then becomes "发送新微薄(…)" for empty text and keeps "发送新微薄(你…)" for "你好". Using substring also keeps the result a String. The test should open the editor with empty "weiboneirong", call exit(), confirm the dialog, and wait for the activity to finish. It then checks the "已保存至草稿箱" toast and that the first entry in the active user's drafts list is titled "发送新微薄(…)".